The chat-row adapter test carries its own private helper for reading a TextView's text from a row view. Shared test support now offers the same helper, so this test should use it rather than keep a private copy. That avoids duplication and drift between test classes.

Right now AdapterMensajesTest defines a private static texto(View, int) that finds the view by id, casts it to TextView and returns its text as a String. It is the only reason the test imports android.widget.TextView. The shared test utility class com.ralmerix.Espera provides texto, and I'll use it from here. I still need to check that Espera.texto has the same signature and behaviour, taking a row and an id and returning the text as a String. If it does, the existing assertions on sender, text and HH:mm time stay exactly as they are.

The simplest move is to delete the local helper and its TextView import, then statically import Espera.texto so the call sites don't change. I considered keeping the local copy next to the shared one, but a same-named private method would shadow the import and keep the duplication. No behaviour changes. The test should still pass unchanged, which shows the shared helper reads the TextView contents the same way the local one did.